Two startup problems. The list of file types the IDE accepts is worked out before the edition and user settings are loaded, so it can be wrong for the actual edition. And the right-hand value pane opens far narrower than intended, or not at all. Both should reflect the intended configuration and layout.

GVPrjx fills fileExtNames in a static block. Report integration allows only dfx; otherwise each extension needs its privilege byte from 1 to 4. That block runs when the class loads, which happens before the edition and the inner user are loaded, so the list it builds can be stale. I'll move the logic into a public resetFileExtNames that starts from a fresh Section and keep the static block calling it. In the PRJX constructor I'll call it right after ProjectConfig.getConfig().loadConfig(), since the privilege checks further on read that config. Rebuilding rather than appending avoids duplicate entries. I still need to check whether anything caches the old Section reference, because this replaces the object.

In the non-full-screen branch, rightSplit.setDividerLocation(posSplitRight) treats the position as absolute. But rightSplit sits to the right of mainSplit's divider at POS_MAIN, so its divider is measured from there and the value pane is pushed too far right. Subtracting POS_MAIN gives, per the intended numbers, 1200 − 400 = 800, which leaves the last quarter of a 1600-pixel screen for values. A test should check that the value pane gets that share and that fileExtNames matches the loaded edition.